The comments in addBulkItemsCoroutine misdescribe what it does: one says a fresh UUID is requested per call, another names the wrong load state for a failure. Readers get a false picture of the cart flow. The comments should say what the code really does.

Right now addBulkItemsCoroutine reads middleware.bus.outcome.cartUuid and passes it to cartApi.addProducts along with the products. That is a property read of a stored value. Nothing generates a UUID here, so the "fresh UUID" comment is wrong and could lead someone to expect a new id on every call. On an ApiResult.Failure.Exception, the code dispatches ShippingCarrierAction with LoadState.Failure and then shows a snackbar. The comment says the failure lands on the carrier load state. My reading is that this action probably drives the single add's load state, but I still need to confirm that against the reducer that handles ShippingCarrierAction before I reword the comment.

I am only changing comments. I am not renaming the action or routing the failure into the bulk-add state, because that would change behaviour. The same kind of comment fix is going into the cart and grading middleware. A test could pin down two things: that the stored cartUuid is passed through unchanged, and that a failure dispatches ShippingCarrierAction rather than touching bulk-add state.